Popup setup and the other shared view and request helpers are spread across several helper classes under different names, so one screen calls one name and another screen calls a different one. Consolidate them so every call site, including the job long-press popup, uses one shared helper class.

Today JobLongClickListener builds the shared delete/detail popup at 144 dp wide. It attaches JobPopupDismissListener and then calls Helpers.initPopup on adapter.menuPopup. After that it sets the popup focusable, outside-touchable and touchable. Other screens prepare their popups through a helper with an unclear name, and the job adapter and delete listener also use Helpers for inflate and mapOf. The goal is for every popup, inflate and request-parameter call to go through a single class in common.text. In this file that means swapping the common.util.Helpers import for common.text.StringUtils and calling StringUtils.initPopup instead. The AppUtils.dpToPx width call and the flag setters stay as they are.

I will not keep Helpers as a forwarding shim. The sibling files are moving to the new class at the same time, and two parallel names would bring back the split. JobListAdapter's inflate, DeleteJobConfirmListener's mapOf and the popup call sites in the dialog and order screens all need the same treatment. Whether anything else still imports Helpers needs a look before the old class can go. A test should confirm that the long-press popup still opens at the touch point with the same width and dismiss behaviour.